The invoice-type overlay listener still calls a bundle helper with an unclear name, `a_2.d`, and a fragment method that the fragment no longer uses for its send flow. The retry path should open the privacy settings dialog with the improvement type as before. The main button should go through the same send path as the send button.

Right now `onRetry` builds the `PrivacySettingsDialog` arguments through `X7.a_2.d`. `onMainButtonClick` launches `fragment.submitInvoiceTypeChange()` in the view lifecycle scope. In the fragment, both the keyboard send action and the send button already launch `onSendClicked()`, and a comment says they share the same path. So the overlay's main button is the one entry that goes elsewhere, if the other method still exists at all. The neighbouring listeners in this package are moving to `androidx.core.os.bundleOf` at the same time, so the helper call here should do the same.

I'll swap the argument-building call for `bundleOf` and keep the same "PRIVACY_SETTINGS_TYPE_ARG" key and `PrivacySettingsType.IMPROVEMENT` value. I'll point the main button at `onSendClicked()` inside the existing `lifecycleScope.launch`. I'm not adding a separate wrapper, because one send path is the point. Whether `onSendClicked` can be reached from this listener still needs checking. A test should confirm the dialog gets the improvement type under that key, and that the main button triggers the same submission as the send button.